After the shopping cart reloads (a pull-to-refresh, a delete, or placing an order), the rows come back unselected. The select-all checkbox stays ticked and the total still shows the old amount. After any reload, the cart should start clean: nothing checked and a total of ¥0.0.

When ShoppingCartFragment gets a fresh load, it calls setNewData on mShopCarValidAdapter and mShopCarInValidAdapter. It then attaches the item listeners again. The new rows carry no selection, but nothing clears the state built up from the earlier load. allSelectSubmitCb and allSelectDeleteCb keep their checked state, and allMoney and tvAllMoney keep the old sum. The screen then disagrees with the rows under it. I will reset these right after setNewData, in the same handler every reload goes through: uncheck both select-all boxes, set allMoney to 0.0, and write "¥" plus allMoney to tvAllMoney. That is simpler than doing the reset at each caller. I should check whether unchecking a select-all box triggers a listener that walks the rows. If it does, the order of the reset matters, and it probably belongs before the listeners are attached again.

The test extends the existing checkout case. It taps allSelectSubmitCb and calls onRefresh on the fragment found by the "tab2" tag. It then waits with ServerRule.idle and asserts that tv_all_money reads "¥0.0" and that the select-all box is unchecked.